The news list fragment misbehaves in three ways. Cached news can show up twice when the list is populated from cache. A load-more request that fails still counts as a consumed page, so the next attempt skips a page. And the app can crash if a load result or failure arrives after the fragment has detached from its activity. All three should be fixed.

When the cache is non-empty, the fragment calls items.addAll(cachedNews) on whatever items already holds. If that setup path runs again while the fragment object survives, for example after a view recreation, the same entries are appended a second time. Clearing items before adding makes the cached list the only content. In onLoadFailed the code never undoes the page advance for a load-more request. I infer page is incremented before the request when loadingMore is set, which is worth confirming. Decrementing page on failure, only when loadingMore is true, makes a retry ask for the same page again.

Both the no-data toast and the network-error toast call getActivity().getResources(). That throws if the callback arrives after the fragment has detached, so I guard each toast with a getActivity() != null check. I keep the guard on the toast alone and not the whole callback, so hiding the loading indicator still happens. Tests should pin that a failed load-more followed by a retry requests the same page, that cached entries appear only once, and that a callback after detach does not crash.